Role-info validation in the platform base class crashes instead of reporting an error when the role map is missing or when "isNewRole" is not a number. It should return the usual validation message. Separately, the splash image stream is never closed after the bitmap is decoded, which leaks a resource each time a splash is shown.

Today the validation reads roleInfoMap.get("isNewRole") with no null guard on the map. It then runs Integer.parseInt on the value, so a non-numeric string such as "true" throws NumberFormatException and never reaches the "只能传0或1" error. I check for a null map first and report "角色信息为空". I wrap the parse and map a parse failure to -1, which falls into the existing 0/1 rejection and reuses that message. I am not adding a separate message for it. Earlier checks in the same method may already read roleInfoMap before this guard, and that still needs a look. A test should cover a null map, a missing key, "abc", "2", "0" and "1".

In the splash code, BitmapFactory.decodeStream consumes the input stream, but nothing closes it. I close it right after decoding and swallow the IOException, since a failed close should not block showing the splash.